When an AdMob rewarded video loads but then fails to show, callers never receive a close or completion callback, and the failed ad stays in the cache. Callers should be told the ad closed without completion, and the failed ad should leave the cache, so games don't hang waiting.

The rewarded video holder in AdmobApi sets a FullScreenContentCallback that only handles the normal dismiss path. There it reports onAdDidClose, then onAdDidComplete with SUCCESS or NOT_COMPLETE depending on whether the reward fired, and logs. If the SDK instead calls onAdFailedToShowFullScreenContent, nothing is overridden. The listener never hears back and the holder stays in the admob cache, so a later show request can pick up the same unusable ad.

I'll override onAdFailedToShowFullScreenContent to mirror the dismiss path. It removes the cached holder via admobApi.removeCacheAd, guarded on admobApi being non-null as elsewhere. It then fires onAdDidClose and onAdDidComplete, always with NOT_COMPLETE, since no reward can have been earned. Last, it logs the AdError. I keep the close-then-complete order because callers probably depend on it. The interstitial InteractionHolder needs the same handling: clear mInterstitial, drop the cache entry, and signal close. A test should force a show failure and check three things: exactly one close and one NOT_COMPLETE completion, and the cache no longer holding the holder.